The coupon list adapter no longer compiles against the current shared list-adapter base, the generated row binding and the coupon bean, whose status field is now capitalised. Coupon rows must bind and show the valid or invalid label and colour as before.

Today the adapter overrides convert, calls super.convert, assigns binding.item = model and branches on model.status. The base adapter now exposes a different per-row hook, and the bean field is now Status, so none of these names resolve. The same rename is happening across the other list adapters, such as the employee, comment and enquiry lists, so I follow the same pattern here. I override bindItem and call super.bindItem so the base's per-row work still runs. I set the variable through binding.setItem(model), the setter the binding classes expose, instead of relying on property syntax. I read model.Status in both branches.

The branch logic and colours stay as they are. Status 1 gives 有效优惠券 in green, status 2 gives 无效优惠券 in grey. Other values still leave priceView untouched, which probably deserves its own look later because rows are recycled. A test should bind items with status 1 and 2 and check the text and colour.